Opening "where to buy" for a product does nothing today. The product details screen navigates to the `search_pharmacies_in_fragment_screen` key, but the main tabs navigation has no entry for it, so no screen opens. Users should reach the product's pharmacies screen, which lists the city's pharmacies that stock the product and shows them on a map and in a list.

In the main tabs command, the mapping from screen key to fragment has the `search_pharmacies_in_fragment_screen` branch and the `PharmaciesProductV2Fragment` import both commented out with "waits for part 9" markers. A navigation with that key therefore never produces the product pharmacies fragment. The neighbours, the promotion, selectable and cart map screens, stay commented out. I only enable the product screen, because that is the one whose dependencies are now in place. Uncommenting the two places is enough here. The branch passes the transition data through `applyTransitionData(data)`, the same way the search screen does, so the product params bundle reaches the fragment unchanged.

The fragment does not work on its own, though. Dagger's fragment injector map needs subcomponent factories for the product screen and for its list, map and filter child fragments. Without them, injection fails when the screen opens. The test should open MainActivity and navigate through the MainTabs router with `search_pharmacies_in_fragment_screen` and a params bundle for a product. It should then check that the map child gets its map and that the list fills with the pharmacies the backend returns for that product. That way the test covers the routing key and the argument handoff together.